In the web view client, the "intent://" link handling passes the bare number 1 as the flag to Intent.parseUri in two places. Readers cannot tell what that flag means. The calls should state their intent clearly without changing how links are handled.

Both URL-handling paths in AppWebViewClient check whether the link starts with "intent://" using StringsJvm.startsWith. When it does, they call Intent.parseUri with the literal 1, and if a URISyntaxException is thrown they return true. That literal is the value of Intent.URI_INTENT_SCHEME. So the code already parses these links as intent-scheme URIs, but only someone who knows the platform constants can see that. I'll swap the literal for the named constant in both spots. It is the same value, so behaviour does not change, and the reason for the flag becomes clear.

I'm not adding a helper shared by the two methods. That would touch more than I need, and this is only a readability fix. The exception handling and the code after parsing stay as they are. Because the compiled value is identical, no new test is strictly needed. At most, one check that an "intent://" link still resolves to the expected Intent in both paths would confirm that nothing shifted.